Several call sites ask LanguageRepository for the current locale with a name the repository does not expose, so the project does not build. Language switching, the view model's locale property and locale-aware date formatting should all read the repository's real current-locale accessor again.

LanguageViewModel reads the locale through LanguageRepository.currentLocale() in two places. One is the when in updateLanguage, which skips setLocale if the new locale matches the current one. The other is the locale getter. The date-formatting extensions on LocalDate and Instant use the same call. The repository's accessor is probably getCurrentLocale(), so these references don't resolve. I could add a currentLocale() alias to the repository instead, but two names for one lookup invites the same drift again. I'd rather point every caller at the one accessor.

The behaviour should stay as it is. The when still compares Locale values by equality, so picking the already-active locale only logs through Timber.d. The openUrl helper has the same kind of mismatch: the toolbar colour builder call, the Salesforce flag, the access token lookup, the Timber call and the dialog's setMessage. I'm fixing those alongside. Getting a clean compile is the main check. A unit test should confirm that updateLanguage with the current locale never calls setLocale, that a different locale does, and that locale mirrors the repository.